The analogous delete/rename click listener no longer matches the rest of the palette code. Its holder type, its background removal and the fragment notification it sends after a delete all follow older conventions. The swatch, triadic and tetradic listeners are being moved onto one shared pattern. The analogous listener needs to fit that same pattern so it compiles against the current adapter, view holder and fragment callback. Deleting an analogous color should behave as it does now: the row disappears at once, storage is cleaned up in the background, the device vibrates, and the fragment is told an item is gone.

Today AnalogousClickListener stores its holder as an AnalogousPanel, and both constructors take that type. Mode 0 deletes and mode 1 renames, chosen by argument order. On delete it updates the adapter and calls notifyItemRangeChanged. It then launches a lambda on CoroutineScope(Dispatchers.IO) that calls the top-level removeAnalogous; outside the lambda it vibrates and calls updateEmptyView on the AnalogousFragmentCallback. The sibling listeners are moving to a common shape. Their removal is a callable object passed directly as the launch block, cast to suspend CoroutineScope.() -> Unit, and the fragment callback's method is onItemRemoved. I expect AnalogousPanel and removeAnalogous to be retired alongside them, so this file has to follow.

I'll make the holder field and both constructors use PrimaryCardViewHolder, keeping the argument order that selects the mode. I'll swap the lambda for an AnalogousColorRemover built with the context, the analogous color and a third argument of null, and pass it as the block. The reason is consistency with the swatch, triadic and tetradic listeners, not a behaviour change. The role of that null third argument still needs a look. I could keep a thin lambda wrapper instead, but then this listener would be the only one unlike the others. The cast is only checked at runtime, so AnalogousColorRemover must really implement that suspend function type, or the delete click will throw. The empty-view notification becomes onItemRemoved. AnalogousFragmentCallback, its implementers and whatever builds this listener with a holder all need checking.

A test should click delete and pin down four things: the item leaves the adapter, the following range is rebound, the removal is triggered for that exact color, and onItemRemoved is called once. It should also confirm that rename mode still builds with a PrimaryCardViewHolder.